The waimai (takeout) merchant workbench fragment has shortcuts for shop settings, user reviews, addresses and activities, but there is no way to reach goods management from it. Merchants need to manage their goods from the workbench. Tapping the goods-management entry on the workbench should open the goods management screen, just as the other entries open their own screens.

WMainFragment extends ShopHomeFragment and holds TextView fields for its shortcuts: shopSettingTv, userAppriseTv, addressTv and activityTv. initView attaches the fragment as the click listener for each, and onClick switches on the view id to start the matching activity, for example WShopSettingAct for R.id.shop_setting_tv. The goods management screen, WGoodsManageAct, already exists under activitys.home, but nothing in this fragment opens it.

I'll follow the pattern the fragment already uses. I add a goodsManageTv field bound to R.id.goods_manage_tv, register the click listener in initView, and add a case that starts WGoodsManageAct. Routing the click through the shared onClick switch keeps it consistent with the other shortcuts, so I won't use a separate inline listener. I also need to update the generated view binding, so that it finds the view when binding and sets the field to null in unbind. The layout probably needs a goods_manage_tv TextView too, which I still have to check. The test should host WMainFragment, click goods_manage_tv, and assert that the next started activity is WGoodsManageAct.